The dialogs code uses vague or misspelled local names: the Android/data permission dialog calls its matched directory path a bare `p`, and other dialogs have `spAdapter2`, `rv_menu` and a "STARUS" typo. These names should say what they hold so the code reads clearly, with behavior unchanged.

In AndroidDataPermissionDialog, when the matcher finds a match, the code cuts the original path at `matcher.end()` and stores that prefix in a local named `p`. The same value then feeds `needPermissionDir` and `DocumentFileUtils.pathToRequestUri` before the ACTION_OPEN_DOCUMENT_TREE intent is built. A one-letter name hides that this is the directory we ask permission for. I'm renaming it `dirPath` and leaving the substring bounds, the lower-cased matching described in the comment, and the no-match failure path alone.

This belongs to a wider naming pass across the dialogs. The PadParametersDialog adapters become `xBaseLineAdapter` and `yBaseLineAdapter`, and PickPadControlDialog gets `titleRes` and `rvControls`. In EmulatorMenuDialog the STARUS typo becomes STATUS in both the constant and the lazy dialog field, and every use site has to change with it. These are pure renames, so no new test is needed. The existing build and any permission-flow tests just need to pass unchanged.